When a page inside the coin gains sheet loads fine but one of its parts fails, such as a missing picture, the sheet still shows a "connection failed" toast over the working page. Only the page itself failing to load should report a connection error.

In CoinGainsBottomSheetDialog, the WebViewClient's onReceivedError checks the error code against a long list of codes. These include the file-not-found and host-lookup values, plus a few small non-negative numbers whose meaning is unclear. On a match it shows the connection_failed toast; otherwise it takes the else branch. WebView calls this method for every failed request, sub-resources included. So a single missing image or script triggers the toast even though the page loaded. The fix is to check request.isForMainFrame() first and return early for sub-resource requests. That keeps the existing code list and both branches exactly as they are for main-frame failures. Filtering by error code instead would not work, because the same codes can come from either kind of request.

HybridWebView and WebViewActivity have the same flaw, so I'll add the same early return there. A test should send a sub-resource ERROR_FILE_NOT_FOUND and assert the toast count does not change. It should then send a main-frame ERROR_HOST_LOOKUP and expect connection_failed to appear.